Several test classes each carry their own copy of the code that measures and lays out a list or pager so its rows exist, and of the code that opens the header search and types text into it. The copies drift in their sizes and style. These should be shared helpers in the common test base so the tests stay consistent and shorter.

Right now PlayListActivityTest, VideoPlayersTest, CoursesTest, OnlineTestsTest and DownloadsTest each repeat the same steps. Three of them measure a RecyclerView or ViewPager with EXACTLY specs and then call layout, but the sizes differ from copy to copy: 480 by 800, 480 by 4000, 480 by 2000, and a square 1000. They also each click headerSearchButton, find the EditText inside searchView with find, and set its text. I want one generic laidOut(T view) in AppTest that returns the view it was given, so callers keep their RecyclerView or ViewPager type. I also want one searchFor(activity, text) helper.

For laidOut I pick a single 1000 by 4000 size. A short height like 800 can leave rows unbound, so a tall screen is the safer default for assertions on rows and pages. Taking a view instead of an activity and an id lets VideoPlayersTest pass the downloads list found on a fragment host. Each caller then drops its local helper and any imports it no longer uses, like EditText and View. The existing assertions on item counts and row text should still pass at the new size, and that is the check that the change holds up.